The audit test for the zip code screen (AuditObjectFieldTest.changeOnTheZipCodeScreenIsAudited) still drives Seam by hand. It begins a call, logs the admin in through Identity with the password from DbSettings, creates and edits a zip code, and ends the call in a finally block. The other screen tests already go through a shared signed-in page helper. This test should do the same, so that every screen test reaches the application the same way and sign-in and lifecycle setup live in one place. What the test checks must not change.

Right now the test wraps everything in Lifecycle.beginCall and endCall. Inside that it takes Identity.instance(), sets the ADMIN username and the sat.admin.password setting, calls login, and fetches zipCodeCRUD through Component.getInstance. It then creates a zip code with city "Old Town", DST on and a -5 hour GMT offset, begins editing it and saves it as "New Town". Afterwards it reads the audited fields and expects 4 rows. The whole create-then-edit sequence runs inside one call with one login.

I'll replace the manual setup with ScreenPage.signIn() in a try-with-resources block. That way close() does the teardown that the finally block does today. The CRUD work goes into a single page.request lambda, and the component comes from page.component("zipCodeCRUD"), which is typed generically, so the cast to ZipCodeCRUD goes away. I'm keeping everything in one request so the sequence stays as close as possible to the current single call.

I'm deliberately not using the new ScreenCycle builder that the CRUD tests are moving to. That builder runs its own fill, invalid, search, edit and remove cycle. This test needs a specific create-then-edit on the zip code screen and then its own assertion over the audit table, and the builder's steps probably wouldn't produce exactly the 4 audited rows this test expects. The Identity import goes, ScreenPage is imported, and the auditedFields assertions stay as they are. I still need to confirm that ScreenPage.signIn logs in with the same admin account. If it doesn't, the audit rows could show a different user than the test assumes.